StructureTemplate's method for removing its backup file is named delete2, which says nothing about what it does and reads like a throwaway duplicate. It should have a name that makes clear it deletes the backup, so that call sites in StructurePlacer are self-explanatory.

Right now StructurePlacer calls template.delete2() in two places, each right after SchematicLoader.readSchematicBlocks has read the template's blocks. Going by its doc comment, delete2 deletes the backup file and ignores the delete result. It then clears backupName, so afterwards hasBackupFile() is false, while the record stays in the folder and is saved with a null "pth". The name hides all of this. A reader could easily take it for a second general delete of the template itself. I'm renaming it to deleteBackup because that matches what it touches and fits with backupFile() and hasBackupFile().

This is a pure rename with no behaviour change. The method body and its ordering stay the same: backupFile() still has to run before backupName is nulled, because it throws once backupName is null. Besides the two StructurePlacer call sites, the backupFile() doc comment mentions delete2 and needs updating too. Any other callers in the project still need a search, and compiling will catch any I miss. No new test is needed. Existing coverage should simply keep passing, including that a second call throws.